The GCI file downloader breaks in two common situations. On a machine whose default locale is not English, for example German, it cannot parse the upload dates the site lists, because month names like "Dec" are read in the local language. Also, if a task page has no uploaded-code listing, the whole run fails instead of skipping that task. Both should work: dates should parse the same way wherever the tool runs, and a task without files should simply download nothing while the other tasks still get their files.

Right now the downloader builds its SimpleDateFormat with the pattern "MMM dd yyyy k:m z" and no locale, so month names are parsed in the default locale, as the comment says. The site always writes English month abbreviations such as "Dec", so on a German JVM parsing fails. For each task it takes doc.getElementsByClass("block-task-uploaded-code-listing").get(0), which throws on a page that has no listing, and the rest of the tasks never run. I also see that when reading the org JSON hits an IOException, the code prints the stack trace and then carries on with nothing to work from. The reader br is never closed either.

My plan is to pin the formatter to Locale.ENGLISH and not depend on whatever default the user has. Setting the JVM default from inside the tool would have side effects well beyond date parsing. For the listing I'll use first(), which returns null instead of throwing, and continue past that task. That is clearer than catching an exception around the lookup. In the JSON-reading block I'll return after printing the IOException and close br in a finally.

The test should pin both cases. Before running, it sets Locale.setDefault(Locale.GERMANY), so a locale-dependent formatter would fail on "Dec 10 2013 14:05 UTC". It also adds a task with key 3 whose page is just "<p>No files</p>", placed between tasks 1 and 2 in the org listing. That way we check both that nothing is downloaded for it and that task 2, which comes after it, is still processed. The test's comment should mention the German machine and the page without a listing. The default locale changes for the whole JVM, so resetting it after the test is probably wise. That still needs a look.